MainContent still calls its composable helpers through the opaque names ra0.U and r80. A reader can't tell what those calls do without tracing them. Other parts of the codebase already use readable names for the composer and for the remembered-lambda helper. This file should use the same names, so that navigation items, the more-menu section and the surface container read clearly. Rendering behaviour must stay exactly as it is.

In MainContent, each ScreenTab's navigation item gets its icon content from ra0.U(-1254716375, new MainContent(each, null, null, 3), composer). The surface container likewise wraps new MainContent(states, activity, null, 1) through ra0.U(-1801932061, ...). TypefaceLoader.navigationItem, ToolCatalog.MoreMenuSection and TypefaceLoader.surfaceContainer all receive the composer cast to r80. Elsewhere the composer type is now RuntimeComposer, and the remember-a-composable-lambda helper is ComposableLambdaHolder.rememberComposableLambda. ShimmerBackground already uses those names and the new surface container restart block uses RuntimeComposer, so this file is the odd one out.

I'm only renaming here. Every key stays the same (-1254716375 and -1801932061), as do the lambda kinds, argument order and the trailing 0 changed flags. Those keys drive group identity in composition, so changing them would silently alter recomposition behaviour. I'm leaving the rest of the file's style alone, including the cd1/ed1 interfaces and the casts to dl3 and MutableLiveValue. Renaming those belongs to separate passes, and mixing them in would make this harder to verify. The comment about the menu never calling onSettings or onHelp stays untouched.

Nothing else here needs to move, but it probably still needs a check that every call site of navigationItem, MoreMenuSection and surfaceContainer now declares the RuntimeComposer parameter. Otherwise the casts won't line up. A test should pin down that the main screen still renders one navigation item per ScreenTab, with the selected state matching tab.getValue(). It should also check that the more menu and surface container still appear, since the behaviour has to be identical.